On the edit-profile screen, the picked avatar should go on to upload once compression finishes, and a failed profile save should report its error the same way the screen's other requests do. Today the compression callback cannot reach the upload step, and the save request uses its own separate error handler.

The avatar path compresses the chosen file and hands the result to ModifyMyInfoAvatarUploadCallback. That callback is its own class, holding the activity and the file. The next step is uploadImage(path), which puts the single path into a one-element "images" array. Because uploadImage is private, a separate class can't call it. I'll drop private so it becomes package-private. That is narrower than public and still lets the callback, probably in the same package, call it. A test should check that a successful compression leads to exactly one upload call with that path wrapped in the array.

The save request in the same activity currently gets a ModifyMyInfoSaveErrorListener. I'll switch it to ModifyMyInfoRequestErrorListener so the save shares the general request error handling instead of having its own. Before that, I need to confirm the new listener exists with a constructor that takes the activity. I also need to check whether anything still uses the old save listener, or whether it can be deleted. The success path, ModifyMyInfoSuccessListener, stays as it is.